The binding class for the edit-topic screen's layout, edit_topic_fragment, is named CreateTopicBinding2. That name does not match the layout and reads like a leftover duplicate of the create-topic binding. Anyone looking for the edit-topic binding has trouble finding it. It should carry a name derived from its layout, so it is easy to locate and follows the usual binding-name convention.

Right now the mapper's LAYOUT_EDITTOPICFRAGMENT case checks for the tag "layout/edit_topic_fragment_0" and builds a CreateTopicBinding2 from the binding component and view. Any other tag gets an IllegalArgumentException. The class itself extends CreateTopicBindingBase and maps 28 slots, the root plus 27 ids. The only problem is the class name. It doesn't reflect the edit_topic_fragment layout, and the "2" suffix tells nothing. I'm renaming it to EditTopicFragmentBinding, which is the name the layout convention would produce. It keeps CreateTopicBindingBase as its parent, because that base type is probably what shared code relies on.

In the mapper, I need to change the import and the constructor call. The tag check and the exception message stay as they are. I also have to rename both constructors inside the class. Other files that still refer to CreateTopicBinding2, such as the fragment that inflates this layout, still need a look. A test should check that inflating with the edit_topic_fragment tag returns an EditTopicFragmentBinding instance and that a bad tag still throws.